The same MessagePresenter dependency is passed under many parameter names across screens and navigation graphs: infoLoadingHandle, showInfoLoadingHandle, loadingInfoHandler, infoHandler, infoHandle, showInfoHandle. This makes call sites hard to read and easy to get wrong. The parameter should have one consistent name that matches its type, so named arguments stay uniform across the app.

In the tasks navigation graph, tasksNavigation takes a MessagePresenter called infoLoadingHandle. It hands it positionally to TasksScreen, as the named argument infoLoadingHandle to TaskDetailsScreen, and as showInfoLoadingHandle to TaskFilterScreen. Each screen picked its own name for the same type, so every named call has to remember which spelling that screen uses. The old names also suggest a "loading/info" handle, while the type is really a presenter of messages. I'm choosing messagePresenter, which follows the type name, and applying it to every screen and graph parameter rather than adding aliases or keeping the old names in some places.

Named call sites break when a parameter is renamed, so every caller has to be updated together. That includes TaskDetailsScreen, TaskFilterScreen, the events graph with EventsScreen and EventDetailsScreen, and the profile, login, binding and feedback screens. Any other caller, probably including the top-level navigation host that passes this presenter into tasksNavigation and addEventsGraph, still needs a look. Behaviour shouldn't change. A successful compile of every caller is the main check. Beyond that, a test could confirm that errors still reach showErrorMessage on the presenter.